The transfer-market buy screen, TransfermarktKaufenActivity, still uses generic local names such as stringExtra, str and textView. They say nothing about what they hold: the market number from the intent, the formatted money text, the money label. This makes the screen harder to read and maintain. Give these locals descriptive names. Behaviour must stay exactly as it is now.

In onCreate the activity reads the "SpielerMarktNummer" extra into a local called stringExtra. It parses that into playerIndex and finishes when the extra is missing. In updateViews, textView holds the R.id.textViewGeld label. str holds the money grouped by AppUtils.formatGrouped with " €" appended, and it sits next to the money int used for choosing a colour. Those generic names hide what each value is. The code just below already uses clear names like nameView and colorName, so I'll rename stringExtra to marketNumber, textView to moneyView and str to moneyText to match that style.

This is a pure rename of locals, so the edits stay inside the two methods. I'll touch no fields, no intent key and no resource id, and I won't move the colour thresholds logic. A broader cleanup, such as pulling the colour choice into a helper, is a separate task and would make review harder. Every use of the old names sits in one of those two methods, so nothing else in the file or project needs to change. Behaviour is unchanged: the null check still finishes the activity, Integer.parseInt still throws on a non-numeric extra, and the colour and text still apply to the same view. A test only has to confirm the money label shows the same text and colour as before, and that a missing extra still closes the screen.